In MainForm's startup code, the value read from getSimSerialNumber() sits in a local variable named imei, but it is the SIM's ICCID, as the comment next to it says. The misleading name invites someone to treat it as a device IMEI. The variable should be named for what it actually holds.

Right now onCreate gets the TelephonyManager, reads getLine1Number() into tel and getSimSerialNumber() into a local called imei, and then passes them to setphoneno and setsimno. The inline comment already says the second value is the ICCID, so the only problem is the name. I'm renaming the local to iccid and updating its single use in setsimno. I'm not touching the setter name, the comments about storing null over the "none" defaults, or the setlight("1") reset, so behaviour doesn't change at all.

This belongs with a wider pass over misleading local names. In the bag detail screen I'm renaming carColumn to restrColumn and the flr variables to flt, so they match the "restr" column and the flight number. No other code needs changing, because the variable is local. A test only needs to confirm that setsimno still receives whatever getSimSerialNumber() returns, including null.